After signing in from the start flow, the next screen a user opens, such as the profile editor, closes the moment it opens. A back-to-home flag raised while signed out is never cleared. The screen should stay open. A sign-in test should guard this.

In CdbOrderStateHandler the whole rent-success branch runs only when the activity is logged in. When a user starts signed out, the home activity (HostActivity or ProtableBatteryHomeActivity) never calls ShareEventHelper.setBackNext(activity, false). The back-next flag stays set, probably from earlier in the start flow. After sign-in, whatever screen opens next likely reads that flag and finishes itself. To fix this, the home branch should clear back-next whether or not the user is signed in. Within the home branch, only setCheckOrderAlt stays behind isLoggedIn. The non-home finish() also stays logged-in only, so a signed-out non-home screen is not closed by this path. I am not dropping the login check entirely, because that would start finishing screens and raising order alerts for signed-out users.

For the test, I am extending the existing sign-in test in SignInJobsTest. After HomeJobsTest.stepsThroughToTheEnd, it builds ProfileEditActivity with Robolectric and asserts isFinishing() is false, then tears the activity down. This captures the reported symptom directly rather than checking the flag's internals.